The likes (praise) list screen misbehaves in three ways. A pull-to-refresh clears the data, but the list keeps showing the old items until the reload arrives. A response with no rows can crash the screen. A failed request leaves the refresh or load-more spinner running forever and skips a page on the next load-more. The list should stay consistent and recover cleanly.

On refresh, the handler resets `page` to `Constant.PAGE_SIZE_BEFORE`, clears `likes` and calls `loadLikes()`. The adapter is not told about the emptied list, so it probably keeps showing stale items until the response repopulates it. I'll pass the cleared list straight to `adapter.setItems(likes)` so the view matches the data immediately. In the success callback, the empty-first-page check calls `data.getRows().size()` without a null check. I'll treat a null rows list the same as an empty one, so the "no likes" placeholder `rlLikeNo` shows instead of a crash. I haven't checked whether later branches also dereference rows. That still needs a look.

The `failed` callback is empty. The SmartRefreshLayout never finishes, so the spinner hangs. I'll call `finishRefresh(false)` and `finishLoadMore(false)` so the UI can show the failure. `page` is probably incremented before the request. If so, a failed load-more has to step it back, but never below the initial value. Tests should cover three cases: a refresh empties the adapter, null rows on page one show the placeholder, and a failure stops both spinners and retries the same page.